The requester and payload classes call their ID argument "timestamp", though it is really a user ID, or a treasure ID for offers. PersistenceHandler even compares that "timestamp" with the current remote user id. Misleading names invite misuse. The names should say what the values are, with no change in behaviour.

Right now loadReviews takes a Long named timestamp. It passes it to requestReviews as the first argument and then wraps it with the result in a ReviewsPayload. From there PersistenceHandler passes it to saveReviews. The value is used to look up and store reviews, so it is an ID of the user whose reviews are loaded. The Javadoc repeats the wrong name. I'm renaming the parameter to userId here and in the Javadoc. I'm also renaming the ReviewsPayload field and constructor parameter to userId, so callers read event.userId. This is a rename only, not a new type. Nothing is lost by keeping the boxed Long.

The same mistake is in the shared-friend, availability and offer paths, so they change together. Offers take a treasure ID, so that one becomes treasureId. ItemsWithTimestamp has a generic name, which is why I'm renaming it to AvailabilitiesPayload. Every call site of loadReviews and every reader of the payload field needs a look. The wire and storage logic stays the same. A test should check that the ID passed to loadReviews reaches requestReviews and comes back out on the posted payload's userId.